Several test classes each keep their own copy of the helper that waits for the on-screen alert and reads its text, and the copies have drifted apart. I want one consistent way for tests to read an alert, with a clear failure when none appears.

Right now MenuTest polls the decor view for a view tagged "alerter" for up to 10000 ms, idling the main looper and yielding, and fails with "no alert" on timeout. AccountTest's copy just stops at the deadline, so a missing alert ends in a NullPointerException. HomeTest's copy also removes the alert from its parent before reading it, and does not yield. All three return the first child's text, trimmed. I'll drop these local copies so every test uses one shared helper, probably in the common base class. Keeping MenuTest's clear timeout failure is the better pattern than a copy that ends in a null pointer.

HomeTest's removal is the risky difference. Any HomeTest case that shows two alerts in a row still needs a look. The now-unused Activity and Looper imports go. HomeTest's texts becomes a private allTexts, and CustomizerTest's tap calls become tapRow, probably to avoid clashing with shared helpers. A test should show that a missing alert fails with a message, not a null pointer.